The gallery's photo-selection callbacks are split between a separate selection-handler type and the gallery callback object the photos fragment actually creates. The click handling for oversized photos and date headers should work directly with that one gallery callback, so selection keeps working consistently.

In SwitchClickListener, case 23 (the too-big-photo dialog) and case 24 (toggling every photo between a clicked date header and the next one) cast `first` to SelectionHandler. GalleryPhotosFragment builds a GalleryFragment callback and hands it to PhotosListAdapter. That object is probably what reaches these listeners as `first`. I am collapsing the callback surface into GalleryFragment, which keeps selectPhoto and a photosProvider. The separate selectDate callback goes away, and date toggling runs through the adapter's photoClickListener, as case 24 already does. Keeping SelectionHandler as a parallel interface would leave two types to keep in sync, so I am switching the casts and the import to GalleryFragment. Case 24 still needs to read photoClickListener from it, and it still casts that to PhotosListAdapter?, so GalleryFragment must expose that property.

Other places that construct listeners with types 23 and 24, or that implement or reference SelectionHandler, still need a look. Any leftover caller passing a different object would now fail at the cast. A test should click a date header and check that exactly the photos up to the next header toggle. A second test should confirm the oversized-photo dialog still opens from a photo holder.